The helper for appending values to repeated message fields is called ProtoUtil2. The name says nothing about what it does, so the addAll calls in builders like PostInsightsInfo read poorly. Callers should use a clearly named helper for repeated fields and behave exactly as they do now.

In PostInsightsInfo's builder, the bulk-add method first clears isBuilt when needed. It then calls ensureInsightsIsMutable on the message and passes the incoming values and the insights list to ProtoUtil2.addAll. Many other generated messages and a few hand-written callers use the same helper: InternalError, RealTimeInsightsData, SearchMediaItemsResponse, ConverterDispatcher and ThreadStateClient. ProtoUtil2 tells a reader nothing, while RepeatedFields says the helper works on repeated-field lists. That makes it the better name for a routine used this widely.

I want a straight rename, not a wrapper or an alias kept beside the old class. A wrapper would leave two names doing the same thing. Every caller takes the same two-argument addAll, so each one needs only its import and call site changed. Calls elsewhere still need a check that none reference ProtoUtil2 after the rename. Behaviour should not change, so existing builder tests that add several values to a repeated field and read them back should still pass.